The Robolectric test classes all read a TextView's text through a static helper that lives in HomeTest. Most call sites go through an activity's window and decor view to get there. That makes the checkout, rules, address and settings tests depend on an unrelated test class, and every assertion is long and noisy. Reading the text of a view, whether from an activity or from a list row or root view, should be a plain shared test utility. Assertions should read as short as the existing tap and type helpers.

Right now HomeTest has a package-private static text(View, int) that finds a TextView by id and returns its text as a string. CheckoutTest, RulesTest, AddressTest and SettingsTest all call HomeTest.text. When the target sits in an activity they pass activity.getWindow().getDecorView() by hand. So the other test classes are coupled to HomeTest, and every check on an activity repeats the same decor-view plumbing. All of these classes already extend AppTest, and that is probably where tap, type, next and start come from.

I'll move the helper into AppTest and give it two forms. One takes an Activity and resolves the decor view itself, like the activity-based tap and type calls do. The other keeps the View form for list rows and for row.getRootView(). With both, call sites shrink to text(dingdan, R.id.text_dingdan_youfei) or text(row, R.id.text_item_gouwuche_shu), and HomeTest drops its copy so only one definition remains. I prefer overloading to a single Activity-only version because RulesTest, AddressTest and SettingsTest read from ListView children and root views, which are not activities. The Activity overload has to look in the decor view and not just call findViewById on the activity's content. That keeps the behaviour the same as today's explicit getDecorView() calls.

Every call site in those four classes and in HomeTest itself has to switch to the unqualified text, and swipeLeft stays in HomeTest. Nothing under test changes. The existing assertions on postage, totals, addresses, nicknames and chat messages should pass unchanged after the move, and that is the check on the refactor.